In the selected-members popup, the delete button on each row sets up its click handling through a flow that lives as long as the view's lifecycle scope. When a row is rebound, for example when the list scrolls or refreshes, a new flow is started but the old one keeps running until the popup's lifecycle ends. Collectors pile up across rebinds and leak for the life of the screen. Rebinding a row should leave exactly one active click handler for its delete button.

Right now the bind code checks for a lifecycle scope from imgDelete's view-tree owner. With no scope it sets a plain click listener. With a scope it builds a callbackFlow that installs the listener, runs deleteClick through onEach, and launches into that scope. The awaitClose block only clears the listener when the scope is cancelled, and nothing cancels the previous launch when the same imgDelete is bound again. The old coroutine stays suspended in awaitClose, so each rebind adds another live collector. The newest setOnClickListener replaces the listener, so clicks probably don't fire twice, but the stale jobs and the item references they capture are held until the lifecycle ends.

I'll keep the Job returned by launchIn on the view itself with setTag, keyed by R.id.imgDelete. On every bind, before either branch runs, I'll cancel whatever Job is already stored there. That ends the old flow, and its awaitClose clears the listener before the new one is installed. I cancel before branching so a row that falls back to the plain listener also drops a leftover flow. A field keyed by position or a map on the popup would be fragile under recycling, and the view tag follows the view naturally. The cancel is asynchronous, though. If the old awaitClose runs after the new listener is set, its setOnClickListener(null) could remove the fresh listener, and I need to check that ordering. A test should rebind one row several times and assert that one click calls onDelete exactly once and only the latest job is active.